The shift dialog's click listener sets notify and SMS row visibility with bare integers (8 and 0) and a local `gone` variable, and comments explain what the numbers mean. This is hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

In WeekDataClickListener, the notify section is hidden when the selected shift's type equals the OPEN ordinal. That is done with setVisibility(8). For any other type it is shown with 0. The SMS row uses a ternary that yields either 0 or a local `gone` holding 8, depending on whether AllowedToSendSMS is enabled. The comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. I will replace them with View.GONE and View.VISIBLE, drop the `gone` local, and trim the comment so it describes intent only. View is already referenced here through the `smsLayout` declaration, so no import should be needed.

The same cleanup fits ShiftDialogRunnable, BPEmployeeDetailsCallback, TemplateListObserver, AttendanceSettingsCallbacks and EmployeeDetailsViewUpdater. The ones that do not yet import android.view.View need that import. Behaviour must not change. The values are identical and the unchecking of smsSwitch and messageSwitch stays as it is. A test should pin down three things: open shifts leave the notify layout GONE, other shifts make it VISIBLE, and the SMS row follows the permission.